The rank list header view keeps stale state when it is reconfigured or reused. If it is set up once with a custom width and later with the default title width, the title area and category list keep the old width. After tabs are rebuilt, the remembered selected position also carries over from the previous data. Each setup should produce a fresh layout, with the first tab selected.

Right now the setup method works out a `width` that may fall back to `titleWidth`, then writes it into the LayoutParams of `fl_title` and `rcv_view_category` only when it differs from `titleWidth`. The view can be reused, for example in a recycled list. So if an earlier call set a non-default width and a later call wants `titleWidth`, the write is skipped and the old width stays. The fix is to always assign the width to both params. The default case is then no longer a no-op, which is what I want, and the cost is trivial. I only set the width and do not add a requestLayout call. That is probably fine because the params are set during setup, but it still needs a look.

In `setRankTab`, `ll_tab` is cleared and the tabs are rebuilt, but `lastClickPositon` keeps its old value. That can point at a tab the new list doesn't have, or mark the wrong tab as selected. I reset it to 0 right after `removeAllViews`, before the tabs are built, so later code in the method that reads it sees the first tab. Tests should check that two consecutive setups, first with a custom width and then with the default, leave both views at `titleWidth`. They should also check that rebuilding tabs after clicking a later tab starts back at position 0.